The ValreFen sale tests in SdkPaymentJobsTest are all set up as a kiosk on its first run. When the lane first turns idle, ValreFen checks for a PAL software update. To get through that, each test has to stub the local server's `/pal` endpoint with an empty reply. This repeated setup has nothing to do with the payment flows under test. It also leaves a PAL update able to take the lane before the charge whenever a test forgets the stub. The tests should instead start from a kiosk that has already installed its PAL software, so no update runs and the sales go straight through.

Today the shared helper `chargeOnceTheLaneIsOpen` sends the `init` action to `valreFenAction`, waits for "ValreFen successfully connected", waits for the lane to open, and then charges 12.50. Nothing in the helper sets up what the kiosk already knows about its installed software. That is why the UPP, RAM, RUA and second-charge tests each call `server.reply("/pal", "")` before building the page. One of those calls carries the comment that there is no POI software package to install. Each test is working around a first-run PAL check that it does not care about.

The cause is that the kiosk starts with no record of installed PAL software, so the first idle lane probably goes to an update attempt against `/pal`. I could keep stubbing the endpoint. But that still exercises the update path, and it spreads the same line across every test. It is closer to a real installed kiosk to record in the activity's `Storage` that the software is already there, under the key `valreFenSoftwareInstalled` set to true. Doing this inside `chargeOnceTheLaneIsOpen`, before `init`, covers every caller at once. I'll extend the helper's Javadoc to say that the kiosk has installed PAL before. I need to confirm that ValreFen reads exactly this key through `Storage`, and that it reads it when the lane turns idle rather than caching it earlier than `init`. Saving before `init` should be early enough either way.

With the flag in place, the `/pal` replies in the four ValreFen tests become redundant, and I'll drop them. `acceptSales(server)` stays where it is. The second-charge test never called it and still doesn't. The flag lives in the activity's storage, so it may persist into later tests that share the app's storage. I should check whether any test that exercises PAL installation relies on a fresh state and clears this key itself. `Storage.save` with a boolean also needs a look, to make sure it writes synchronously enough for ValreFen to see the value at idle.

The tests should pin down that a sale on each device type, UPP, RAM and RUA, reaches the card-wait state without the server serving `/pal` at all. They should also pin down that a second charge while the first is waiting still cancels the first. If any of these tests stalls or fails to open the lane, the stored flag is not being honoured.